The dynamic feed fragment has several rough edges. When blocking a user's posts fails, nothing tells the user, so the action seems to do nothing. Refreshing the staggered grid view can leave old items on screen when the new result is empty. Handling a deleted-post event can crash, either because the list adapter was never created for this display mode or because the removal changes the list while it is still being walked.

Right now the onError callback of postBlockDynamic is empty, so a failed block request gives no feedback at all. I'll show the exception message with ToastUtils.showText. That is what the user sees, and the message text comes from whatever the network layer produced. In the showWay == 1 branch, staggerAdapter.setNewData only runs when bean.getList() has items. An empty refresh therefore keeps the previous data. I'll clear staggerAdapter's data and notify before the size check, so an empty result really empties the grid.

Case 4 of the event handler dereferences dynamicAdapter directly. When the fragment runs the staggered layout, that adapter is probably never created, so I'll break early if it is null. The N+ branch is a real bug. It streams over dynamicAdapter.getData() and calls remove on that same list inside forEach. Structurally modifying the source during a stream traversal can throw ConcurrentModificationException. It also notifies once per match. removeIf removes every match in one pass and tells me whether anything changed, so I notify only once and only when needed. Collecting matches and removing them afterwards would work too, but it is more code for no gain. The Consumer import may become unused and is worth checking. I'll leave the pre-N index loop alone.

Tests should cover a few cases. A failed block shows a toast. An empty stagger refresh leaves an empty adapter. A delete event works with a null dynamicAdapter. Deleting a post present in the list removes it without throwing. Deleting an absent id changes nothing.